In the snackbar branch of LambdaDispatcher, the code reads MainActivity.DEFAULT_OFFSET into a local that is never used. This ties the dispatcher to the app's activity class for no reason. It should drop that dependency and behave exactly as it does now.

When kind is 1, LambdaDispatcher casts its argument to a Snackbar and assigns MainActivity.DEFAULT_OFFSET to a local named tag. Nothing reads that local afterwards. The branch goes on to log "snackbar_update", build a ClickHandler from target as an Installer, and fetch text from the view's context. The MainActivity import exists only for that one read, so the class depends on the activity with no effect on behaviour. The fix is to delete the local and then the import, since it is no longer used.

One thing to check first is whether reading DEFAULT_OFFSET has side effects, for example if it is a getter or triggers companion initialization. If it is a plain constant, it is probably inlined and removal changes nothing. A test should confirm that kind 1 still logs the event, attaches the listener and sets the same text. It should also confirm that kind 0 is unaffected.